The explore screen can end up in the wrong state. A distant tag tab sometimes refreshes a different page's list, or none at all. Building an explore screen from a model's detail page changes the toolbar mode and the title posted on leaving for an explore screen that is already open. The same happens to screens the system rebuilds. A tag list that arrives after the user has left the screen still gets applied. Each explore screen should keep its own toolbar mode and page, refresh the list of the tab actually selected, and ignore late responses. The same mode leaks should be fixed in the detail screens.

Today `checktoolbar` and `checkpage` are static. `newInstanceFromDetail` sets them and `newInstance` resets only `checktoolbar`, so the most recent factory call decides the mode for every instance. That includes live ones and ones the system recreates without any factory. Merely calling `newInstanceFromDetail("D3MSG")` while a normal explore screen is showing flips that screen's mode. `onDetach` then reads `checkpage` for the wrong screen and posts the wrong title instead of the dashboard one.

The refresh bug comes from `fragmentList`. `fragInstance` appends every page that `getItem` makes, in creation order, and that continues across adapter rebuilds. `ref(position)` then indexes that list by pager position whenever it is non-empty. Selecting the last tag tab first makes that page and its neighbours in descending order. Index 9 then either points at some other page or lies past the end of the list. I'll key the pages by position with a `SparseArray`, filled in `getItem` right before it returns, and have `ref` refresh only when an entry exists for that position. Looking pages up by the pager's fragment tag would also work. But the map is a small change that matches how `getItem` already switches on position.

Pages that the child fragment manager restores without calling `getItem` will not be in the map. `ref` skips them rather than refreshing a stranger. That is an acceptable gap. For the toolbar mode I'm moving both fields to instance fields read from the arguments in `onCreate`, so a rebuilt fragment gets the same mode back. With no arguments the mode stays off, which is what `newInstance` means. If a caller ever passes a null page tag, `checkpage` becomes null. How `onDetach` handles that probably deserves a look.

The tag callback's `onSuccess` replaces the tag list and builds a new adapter. If the user leaves before it answers, that work hits a fragment with no view. I'll return early when `getView()` is null. `ShopContainerFragment` has the same late-response issue, plus an append-only category list. It gets the same guard and a clear before repopulating. `MyOnoDetailFragment` and `MyOnoDetailActivity` hold the page tag in a static too. It should travel in the arguments and the intent extras. The activity should only open its fragment when `savedInstanceState` is null, so a recreated activity does not stack a second one. The fragment registers with the bus in `onViewCreated`, so it should unregister in `onDestroyView` to keep the two paired.

Tests should pin down two things. First, selecting the last tag tab and then going back and forth to it refreshes that page's own list after the server data changes. Second, building a detail-style explore instance while a normal explore is open leaves the back-press title as the dashboard one. The second test should also let the tag response arrive after the screen is gone, which exercises the view guard.